The stub CRUD methods of AGConnectInitializeProvider (query, delete, insert, update) take parameters with meaningless names such as str, strArr and contentValues. Readers cannot tell which argument is the selection, the projection or the sort order. The parameters should carry the conventional ContentProvider names so the overrides read clearly.

AGConnectInitializeProvider extends ContentProvider and overrides query, delete, insert and update only to satisfy the abstract contract. query and insert return null, and delete and update return 0. Their parameters are named by type (str, str2, strArr, strArr2, contentValues), so from the signatures alone you cannot tell which String is the selection and which is the sort order. I'll rename them to the names ContentProvider's own documentation uses: projection, selection, selectionArgs, sortOrder and values. Then each override matches what a reader expects from the framework signature.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The bodies don't reference the parameters, so nothing else in these methods needs changing. The same naming issue may exist in other methods of this file, which I should check. No behavioral test is needed beyond the class still compiling and the stubs still returning null and 0.